The map tab of the inventory does not line up with the rest of the UI code. Other panels have moved to shared screen-metric helpers, the newer completion-callback interface, and the current scene-context and resource-loader types. This panel still refers to the older ones, so it no longer fits the signatures its base class and callers expect. The map tab should build and behave as before against the shared types: same camera bounds, same marker visibility rules, same camera scroll on marker tap. The goal is that the inventory works again and this panel stops diverging from its siblings.

Right now the map panel reads every screen metric from `Display`: `offsetX`, `getAspectScale()`, `scaleFactor`, `screenWidth` and `screenHeight`. It hands a `CompletionListener` to `InventoryController.instance.moveCamera` when a marker is tapped. It receives a `BufferManager` in `onCreateScene` and in the `MapButton` constructor, and its three asset-loading methods take a `LoadCallback`. Panels like the decor-change drawer and the mix-game assets already use `CommonUtils`, `ActionListener`, `SceneContext` and `ResourceLoader`. So this panel is the one that no longer matches, and its `onCreateScene` override probably no longer matches the `TabPanel` signature either.

The marker fields are the odd part. `markerTextureRegion` is declared as `region.Scene`, yet it is filled by `TiledTextureFactory.createTiledFromAsset` from a 4 by 4 sheet and passed into the `MapButton` super constructor as the sprite's region. It should be a tiled texture region, `geometry.TiledTextureRegion`, just as the mix-game assets declare their tiled regions. The atlas it is built from becomes `TextureAtlas2`, and `TextureOptions` moves to the `options` package. In that package I use `TextureOptions.DEFAULT` where the panel used `SPRITE`. That one is not a pure rename, so I still need to check that `DEFAULT` gives the filtering the markers should have and that the markers don't come out blurred or shifted at their edges.

I'm doing this as a direct swap of types and names at each use site, not by adding a thin `Display` wrapper that forwards to `CommonUtils`. A wrapper would leave two sources for the same metrics, and the other panels have plainly dropped the old name. The `scale` constant stays `offsetX * getAspectScale()`, only read from the new helper. The comments that mention `Display.offsetX` can be pointed at the new name too.

The arithmetic has to stay exactly as it is. The camera's left bound is `offsetX`. The right bound is `(mapBackground.getWidthScaled() + 304 + offsetX + scale) * scaleFactor`. The bottom bound is `(getHeightScaled() + 80 + 62) * scaleFactor`. `isOnScreen` rejects a marker when `position[0] + width < -10 * scaleFactor`, when `position[0] > (screenWidth - 304 + offsetX) - 10 * scaleFactor`, or when the vertical check against the 80 top band and the 62 bottom band fails with the same 10-unit margin. `scrollCameraTo` targets `(x + offsetX - CommonUtils.offsetX) * scaleFactor` and `(y + offsetY) * scaleFactor`. If any of these depend on `CommonUtils` fields that are set up at a different time than `Display`'s, the static `scale` field could pick up a different value. That initialization order still needs a look.

Beyond this file, `InventoryController.moveCamera` has to accept an `ActionListener`, and that interface needs an `onComplete()` that the anonymous class in the marker tap handler can override. Whatever calls `loadMapAssets`, `loadMarkerAssets` and `loadSharedAssets` must now pass a `ResourceLoader`. `TextureAtlasFactory.createBuildableAtlas` has to return a `TextureAtlas2`. Some of that probably lives in files I'm changing alongside this one.

For verification I'd pin down the behaviour the move must not disturb. First, the bounds given to `camera.setBounds` for a known map size and known screen metrics. Second, `isOnScreen` results for markers just inside and just outside each of the four thresholds. Third, that tapping a marker plays the click effect, refreshes the button states and eventually invokes the listener's `onComplete`. Finally, a visual check that marker frames 0–7 and the selected frames 8–15 still render correctly with the new texture options.